The DCBA tenant id and the platform and analytics application ids appear as bare literals 1 and 2 across provisioners, resources and security helpers. That makes the code hard to read, and the related checks can drift apart. The ids should be defined once, with meaningful names, and used from there.

In DCBAAnalyticsAppProvisioner, seeded roles are created only when the tenant application's id, compared with intValue(), equals 2. That 2 means the DCBA Analytics application. The same 2 is used for role lookups in SecurityHelper and UserAccessControlResource. The 1s elsewhere mean either the DCBA tenant or the platform application. DCBATenantProvisioner and DCBAUserProvisioner must agree on application id 1, and the only thing holding them together is a comment. I will give each value a name in DCBAConstants, next to the existing enums: DCBA_TENANT_ID, DCBA_PLATFORM_APPID and DCBA_ANALYTICS_APPID. I will import DCBAConstants here and compare against DCBA_ANALYTICS_APPID.

The names should be plain int constants, not an enum, so that the existing int comparisons and setApplicationId calls keep compiling unchanged. Behaviour must not change: a null application id still throws at intValue(). I need to replace the literals consistently in every class that uses them, and keep tenant id 1 separate from platform app id 1. Tests should pin that roles are seeded for application 2 and skipped for other application ids.